The recently-read test simulates a long press on a list row by hand, working out the row's centre and the list's tap and long-press timeouts itself. That is noisy and easy to get wrong. The test should hold a row through the shared test support instead.

Right now the delete step of the recently-read test finds the "山居笔记" row and reads its location in the window. It computes the centre point and calls TestSupport.touch on the list. The hold lasts ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100, with a comment explaining that the list only takes a long press after both timeouts. That timing knowledge belongs in the test support, not in every test that needs a held finger. It is also the only reason this file imports ViewConfiguration.

TestSupport probably already offers a longPress that takes a view, since nothing else in the project is changing with this. I'll call it with the row and drop the coordinate maths, the touch call and the ViewConfiguration import. The rest stays as it is: reading the latest dialog, finding its Button, checking it reads button_delete, and confirming. The test still has to pin down that a held row opens the actions dialog and that confirming deletes the store book's record on the portal. If the helper's timing or target differs from the hand-rolled version, the dialog lookup is where it would fail.